The protocol message classes, RequestJoinSNS among them, still import the protobuf runtime from com.google.protobuf and use LZModelsPtlbuf$head.HeadBuilder. The project's runtime lives in the e.j.d package and the head builder type is Builder. These classes need to compile and parse against that runtime.

Right now LZSnsPtlbuf$RequestJoinSNS imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, tag 10 (field 1, wire type 2) declares a LZModelsPtlbuf$head.HeadBuilder and fills it from head_.toBuilder() when bit 0 of bitField0_ is set. That way a repeated head is merged into the one already read. The file already depends on e.j.d classes elsewhere, so the com.google.protobuf imports and the HeadBuilder name are out of step with the runtime the project uses.

I will switch the four imports to e.j.d and change the local variable's type to LZModelsPtlbuf$head.Builder. The merge logic stays as it is. The sibling request classes have the same pattern and need the same edit. Their naming must stay consistent, or the head builder type will not resolve. A test should decode a message whose field 1 appears twice and check that the two heads are merged, not that the second replaces the first.